The graphics settings screen still reaches the game's options through the old `options` field. Other screens now use `gameOptions`, so this screen's Done, reset-confirm and reset paths go out of step with them. These paths need to save and reset through the same options object as the rest of the client.

Today the screen calls `this.game.options.saveOptions()` when button 200 is pressed, before returning to the parent. It does the same for button 210 before opening the `ConfirmScreen2` dialog with id 9999. `onResult` calls `this.game.options.resetSettings()` when the dialog is confirmed. The music, controls and other settings screens are moving to `this.game.gameOptions`, and `RenderHelper` reads `useVbo` from `gameOptions` as well. This screen should go through the same access path as its siblings. Left alone, it would keep pointing at `options`, which is probably being retired.

The fix is only a rename of the accessor at those three call sites. The control flow stays as it is: save before setScreen, save before the confirm dialog, reset only when confirmed, then show this screen again either way. I still need to check that `gameOptions` offers both `saveOptions` and `resetSettings`. I should also look at whether `this.settings`, used for display strings, is the same object. A test should confirm that Done persists the settings and that a declined confirm leaves them untouched.